Screens send server error replies to their handlers under the bare number 45, and a few other message codes such as 60 are bare numbers too. That makes the meaning hard to see and easy to mistype across files. We want the shared codes named in one place so every sender and handler agrees.

In Fragment_customer, the server callback checks DataConvert.getSuccessFlag. On success it posts the result JSON under what 1. On failure it posts the error text from DataConvert.getErrorDesc under the literal 45. Many other activities and fragments use the same 45 for the same purpose, and some handlers switch on it, for example the case 45 in CustomerAddActivity. The number lives independently in each sender and receiver, so nothing ties them together. I'll refer to a shared constant, RetStatus.ERROR in com.galroto.util, so senders and handlers are linked through one name.

The constant must keep the value 45. Anything that still matches on the raw number, such as the base class's handler that probably shows the toast, still needs a look so it isn't split off from the senders. Here I only change the failure path and add the import. The local success code 1 stays as it is because it is specific to this screen. A test should confirm that a failed reply still arrives with the same what value and the same error text, so any existing toast or tip still fires.